Comparing two proxy nodes that have the same score and the same failure count never gives 0. Each node claims to sort before the other, which breaks the comparison contract. It can make sorting fail or behave unpredictably. Identical nodes should compare equal, and the ordering should stay consistent both ways.

Right now compareScore in ProxyNodeImpl returns -1 when this score is lower. It also returns -1 when the scores match and this node's failures are less than or equal to the other's. Everything else gets 1. So two fresh nodes both come out as -1 against each other, and 0 is never returned. The comment even says so. That makes the comparison asymmetric, and TimSort can probably reject it with "Comparison method violates its general contract". The fix is to make the failure check strict. When score and failures both match, return 0. All other cases keep the same -1 or 1 results.

The score comparison uses Math.abs(...) == 0 and the new equality check uses ==. Both do the same thing for equal values, so I'm leaving that as is. The RegionList.Region comparator has the same problem and needs the same fix. A test should check that two new nodes compare to 0. It should also check that after setFailures(1) on one node, the two compareTo calls give -1 and 1 in opposite directions.